The Realm data-access classes, including the chat-list DAO, call Realm through one-letter methods such as `c`, `a`, `b` and `d`. The same letter means different things depending on its arguments, and even from class to class. That makes the code nearly impossible to read or review. It is unclear which calls start or commit a transaction, which run a query, and which write JSON into the store, and the calls probably don't line up with the Realm library as documented. I want these DAOs to use Realm's normal named API, with exactly the same behaviour, so they can be maintained safely.

In the chat-list DAO, every Realm interaction goes through opaque single-letter calls. Reading them in context, the meaning is clear enough:
- `realm.c(ChatList.class)` starts a query. A `.a("id", id)` on it is an equality filter, and `.d()` fetches the first match.
- `.c()` on a query returns all results.
- A bare `realm.c()` opens a transaction and `realm.d()` commits it.
- `realm.b(ChatList.class, json)` creates or updates an object from JSON.
- `realm.a(new Realm.Transaction(){ a(Realm) })` runs a transaction block.
- On results, `a("updateDate", false)` sorts and `a("count")` sums.

The same letter does several unrelated jobs, and it shifts between classes: the thread DAO uses `realm.a(User.class, json)` for the same JSON upsert that this class writes as `realm.b`. That overloading is the real problem. Nobody can tell a transaction boundary from a query at a glance, and the code almost certainly won't build against the standard Realm artifact.

My plan is a strict one-to-one rename to the documented API, done without restructuring:
- `where`, `equalTo`, `findFirst` and `findAll` for queries.
- `beginTransaction` and `commitTransaction` for transaction boundaries.
- `createOrUpdateObjectFromJson` for the JSON upserts.
- `executeTransaction` with `execute(Realm)` for the transaction block.
- `sort` and `sum` on results.

I'm deliberately leaving the explicit begin/commit pairs alone rather than converting them all to `executeTransaction`. That would change error and rollback behaviour, and this step is meant to be purely mechanical.

The same translation applies to the tags, thread and member DAOs:
- `createObject` for the no-JSON `b(Class)` form.
- `add` on `RealmList`.
- `beginGroup` and `endGroup` for the grouped member query.

The rest of the project needs a look for any other single-letter Realm usage, so that everything compiles against one consistent API.

There are a few edge cases to keep intact:
- `sort("updateDate", false)` should keep the list in descending order of update date. It works on the `RealmResults` in place, as the current code assumes, so the Realm version in use has to support that form.
- `sum("count").intValue()` has to keep returning the total unread count.
- `saveChatList` writes without opening its own transaction, because it is meant to run inside the `executeTransaction` block in the bulk save, and that nesting must be preserved.

For tests, I want to pin down observable behaviour:
- `findChatListById` returns the stored record.
- Updating a count persists after commit.
- The bulk save upserts every list and attaches the user.
- `findChatLists` orders by `updateDate` descending.
- The unread total equals the sum of the counts.
- `clearCount` resets a stored record to zero.